The Phone test driver cannot reach views inside a showing PopupWindow. Its view lookup only searches the latest dialog and the activity, and its screen dump leaves popups out, so any screen that opens a popup menu cannot be driven or inspected. Services the app binds to also never actually start under test, which is not how a phone behaves. The driver should find and dump popup content, and bound services should run for real.

Right now the lookup by id in Phone first asks dialog(), which returns ShadowDialog's latest dialog only if it is showing, and searches there before falling back to the rest. The dump writes the dialog's decor view and the latest toast. A PopupWindow is not a dialog and is not attached to the activity's view tree, so anything inside it is invisible to both. I'll add a popup() helper next to dialog() that takes shadowOf(app).getLatestPopupWindow() and returns it only while isShowing(). A stale, dismissed popup must not shadow the screen underneath. The lookup checks the popup's content view first, then the dialog only if nothing was found, then the existing fallback. The dump gets a "popup:" section built from getContentView().

I look at the popup first because it usually opens on top of whatever else is showing. The price is that an id present in both resolves to the popup, which I accept. Separately, run() sets robolectric.bindRealServices to true before the backend is pointed, so bindService creates the real service and passes back its binder, as a phone does. The shared Screens helper does the same for the other screen tests. A test should open a popup, find a view inside it by id, and see it in the dump. After dismissal, lookup should fall back to the dialog or activity.